The camera preview screen talks to its shared camera state through single-letter calls like `s()`, `t()`, `r()`, `l()` and `a(...)`. Reading the activity, you cannot tell which call opens the photo roll, which reports a captured picture, or which reads back the stored flash mode. That makes the screen hard to review and easy to break when the state model changes. Please make every interaction with the camera state in this activity say what it does, using the state model's descriptive API. The screen's behaviour and the order of events must stay exactly as they are today.

The activity keeps a `cameraState` obtained from `getStateHandler().getStateModel(CameraState.class)` and uses it in about a dozen places. From the call sites I can work out what each one means, but the names don't help. `s()` runs right after the gallery intent starts. `r()` runs when the gallery result is not `RESULT_OK`. `t()` runs just before `cameraView.a(outputPath, this)` takes a picture, and `u()` runs in the path callback once the picture exists. `p()` and `o()` sit next to expanding and collapsing the filter panel. `l()`, `n()` and `m()` feed the initial facing, the HDR scene mode and the flash mode into the view. The overloads `a(facing)`, `a(mode)` and `b(hdrOn)` store the user's choices back.

The problem is readability and fragility, not a runtime fault. Overloads such as `a(CameraFacing)` and `a(FlashMode)` are chosen only by argument type, so one wrong argument silently calls a different setter. I'd rather call the state model's descriptive methods: `firePhotoRollOpen`, `firePhotoRollCanceled`, `firePictureTake`, `firePictureTaken`, `fireFilterPanelOpen`, `fireFilterPanelClose`, `getCameraFacing`/`setCameraFacing`, `getFlashMode`/`setFlashMode`, and `isHdrOn`/`setHdrOn`. No other source file is meant to change, so these names probably already exist on `CameraState`. I still need to check that each one is there and really matches the short call it replaces.

I'm limiting this to `cameraState`. The `cameraView.a(...)` overloads and `cameraStatus.e()` are just as unclear. They belong to other types, though, and renaming them would mean touching those classes, which is outside this task. Adding local helper wrappers inside the activity would only hide the names one more level down. Calling the state model's own API directly is the cleanest option.

Ordering matters and has to survive unchanged. In `setControlsVisible`, the open event fires after `expandableView.expand()`, and the close event fires before `collapse()`. The photo-roll-open event still comes after `startActivityForResult(photoPickerIntent, 1)`, and the cancel event still returns early. On setup, the HDR checkbox must keep reflecting what `cameraView.a(SceneMode)` actually applied, not just the stored flag. `hdrToggle.setChecked` therefore still compares against that return value, with `isHdrOn()` only choosing between `SceneMode.HDR` and `SceneMode.AUTO`. In the status callback, `setHdrOn(hdrOn)` still comes before the checkbox update.

A test should use a `CameraState` that records calls, drive the activity through each action, and assert the exact sequence of events. The actions to cover are opening the gallery, cancelling it, taking and receiving a picture, toggling the panel, switching facing and flash, and an HDR status change. It should also confirm that the stored facing, flash and HDR values read at setup reach the camera view. Beyond that, a compile check is the main safeguard: if any descriptive name is missing or has a different signature, the build will fail.